AdResponseWrapper carries the response id, format and click URL, but it does not carry the ad unit the request was made for. Code that handles a response cannot tell which ad unit it answered, e.g. for reporting. The wrapper should expose that ad unit, or null when no request params are present.

Today the AdResponseWrapper constructor already reads adRequestParams, null-guarded, to take its responseId. The adUnitId on those same params is dropped, even though it sits on the same object. Anyone downstream who needs the ad unit would have to find the original AdRequestParams again, and by then it is probably gone. Reporting code probably wants it, since the signal report now carries an ad unit id, but that use still needs a look. The simplest fix is to copy adUnitId in the constructor with the same null check as responseId, store it as a final field marked @Nullable4, and add a getter. I will not keep a reference to the whole params object, because that would widen what the wrapper holds.

The edge case is null adRequestParams. In that case the getter must return null and must not throw. A test should build the wrapper once with params that have a known adUnitId and once with null params, and check that getAdUnitId returns the id and null respectively.